On the task detail screen, once an engineer accepts a task and then asks for more time, the status changes to the delay state, but the old action buttons stay on screen even though the executor can no longer do anything. Tapping them is misleading. The delay request dialog also labels its text box wrongly: it should say 延期理由 so the user knows to give a reason. After the request, the executor should see no actions, the reason and new date should appear in the progress log, and the creator should be offered the option to approve the delay.

When the task details load, the screen builds a list of actions (actionBeans) for the current user and status. Then it calls updateButtonVisibility(size) to decide how many of the button views to show. Right now that call sits inside the branch that only runs when the list is non-empty. So when the list comes back empty, as it does for the executor once the task is waiting on a delay decision, nothing hides the buttons. The buttons from the earlier state, such as the one that opened the delay dialog, stay visible with stale labels and handlers.

The fix I prefer is to always compute the size and call updateButtonVisibility before the non-empty check. That way a size of zero hides every button. I could instead add an else branch that hides the buttons by hand, but updateButtonVisibility already maps a count to visibility and should handle zero. I still need to check that it does hide everything for zero. Reading size before the null check is only safe if actionBeans is never null at that point. It probably isn't, since it is filled just above, but I should confirm that. The leftover null check becomes redundant but does no harm.

The delay dialog in this same flow reuses a generic apply layout. In the delay branch the main subtitle and the date field are shown, but the second subtitle above the content box keeps whatever text the layout gives it. I'll set tv_dialog_custom_apply_son_title2 to 延期理由 in the delay branch, so the reason box is clearly labelled.

The test should run the whole path as the engineer on task 1. It accepts the task, opens the delay dialog from bt3, and checks that the content box is labelled 延期理由. It picks a 2099-06-01 date, enters a reason, and confirms. Then it waits for tv_task_status to show the delay string. It checks that the second ProgressList entry reads "申请延期至 2099-06-01 等配件" and that bt1 is no longer shown. Last, it logs in as admin, reopens the same task, and expects bt2 to offer the delay-agree action.